When the landscape spreads are built from an EPUB's spine, a page that is waiting to be paired is silently dropped if the next page cannot pair with it. This happens when two LEFT pages or two RIGHT pages come in a row. The dropped page never appears in landscape mode and has no opposite index. Such pages should show as single-page spreads instead of vanishing. Separately, an error while reading the navigation stream currently goes unhandled, and it should only be logged.

In the landscape-building loop, a LEFT or RIGHT page is held in prevItem, prevIndex, prevXml and prevPlace until its partner arrives. In the LEFT branch, if a page is already pending and its place is not RIGHT, the code just overwrites the pending state with the current page. The RIGHT branch does the same when the pending place is not LEFT. The existing comment even says the replaced page "gets no landscape entry or indexOpposite". So that page is lost from arrItemLandscape, and its portrait item has no indexOpposite. Anything that maps portrait to landscape for it probably breaks. The fix is to flush the pending page before replacing it. I add a single-element Item to arrItemLandscape and set arrItemPortrait[prevIndex].indexOpposite to the new last index. I only do this when prevItem is non-empty, so the first page of a run is not affected. I considered pairing the mismatched pages anyway, but that would show pages out of their intended place. A lone page matches how unpaired pages should look. The comment needs updating to match.

The stream subscription has only an onNext. If the mapping or reading throws, that error has nowhere to go, so I add an error consumer that prints the stack trace. A test should feed consecutive LEFT,LEFT and RIGHT,RIGHT sequences. It should check that each page gets exactly one landscape entry and that indexOpposite points back correctly.